The vehicle-name, base-info and licence-plate text helpers in TextTools, and the activity-options helper in TransitionAnimation, have been renamed across the project. The manual VIN list adapter still calls the old names, so it no longer builds. It needs to call the renamed helpers. Each row must keep showing the same name, base info and plate text with the same visibility rules, and tapping a row must still open vehicle detection with the slide transition. This keeps the list usable and consistent with the other screens that already moved to the new names.

In the row binding, the adapter fills three TextViews from TextTools: the car name, the base info and the licence plate. It then calls the name and plate helpers again and compares the results with "" to choose visibility. With both empty, only the base info shows. With the plate empty and a name set, the plate hides, and base info shows only if the text already on carBaseInfoTextView is non-empty. With a plate and no name, base info and plate show. With both set, name and plate show and base info hides. The click handler, when doIdent is true, casts the item view's context to Activity, builds ActivityOptionsCompat from TransitionAnimation, and starts VehicleDetectionActivity with NEW_TASK and CLEAR_TASK.

The problem is only the method names. TextTools now exposes buildVehicleNameText, buildBaseCarInfoText and buildRegistrationText. TransitionAnimation exposes makeSlideOptions, which GarageAdapter already uses for the same kind of row tap. I could add forwarding methods under the old names instead, but the other callers are being moved straight to the new names. Two sets of names would only blur which one is meant. So I move this adapter over too, keeping the same arguments (vehicle and context.getResources(), and the Activity cast).

The visibility logic stays exactly as it is. It still calls equals on the helper results, so the existing comment that these results must not be null still holds. I should confirm that the renamed helpers keep that non-null contract and return the same strings as before. The inline comment explains why the view's text is checked instead of calling the base-info helper again, and it names that helper, so I update it to the new name. I also need to confirm that makeSlideOptions produces the same slide transition the old helper did for this screen.

A test should cover the four combinations of empty and non-empty name and plate, and check the visibility of each of the three views. That includes the case with a name and no plate, where base info depends on whether its own text is empty. A second check is that a tap with doIdent set still launches VehicleDetectionActivity with transition options from an Activity context.